The Wi-Fi light countdown screen never asks the device for its "timer" shadow when no countdown is cached locally. A device that has never been cached, such as a fresh install or a newly added light, shows no countdown even if one is running. The device should always be queried.

Right now readCountdown looks up the cached WiFiLightCountdown for the device's query code. If that lookup returns null it returns early, so WiFiLightManager.getInstance().readShadow(mDeviceDto, "timer") only runs when a cached row already exists. That is backwards. The cache is only a quick first paint, and the device is the real source. Probably the cache only gets filled after some earlier shadow response, so a device with no row never gets asked at all.

I'll keep the cache step: when a row exists, log it and pass it to parseCountdownResp. Then I'll call readShadow in every case instead of returning early. I'll also update the doc comment so it says the cached display is optional. A test should check that readShadow is called for "timer" both with and without a cached row, and that parseCountdownResp runs only when a row exists.